When the cached layer bitmap is checked for reuse, the check compares the current draw size, not the pixel size, against the bitmap's dimensions. A cached bitmap too small for the real pixel size can be reused, or the decision can be wrong. The check should compare pixelSize so reuse matches what is actually rendered.

In the allocate block, reuse is decided when image and imageCanvas are non-null. The current code reads cacheScope.getSize(), unpacks its width and height as floats from the high and low 32 bits, and keeps the bitmap if neither exceeds the bitmap's width or height and configMatches holds. But the bitmap is sized in pixels from pixelSize, which packs integer width and height the same way. The float draw size is the wrong quantity to compare against pixel dimensions.

I will take the high 32 bits of pixelSize as an int for the width and convert it to float. For the height, I will compare the low 32 bits as an int directly against bitmap.getHeight(). The comparisons keep the same direction, so a larger cached bitmap is still kept. The comment should say pixelSize instead of draw size.

A test should pin down this case: the draw size fits the cached bitmap but pixelSize is larger in either width or height. Then a new bitmap must be allocated. It should also cover equal sizes and a larger cached bitmap, where the cached bitmap is still reused.